Some variable names in the suggestion activity are misleading. The inflated list footer is held in a field called `view`, and each `Lessons_Bean` built in the setup loop is called `pay`. Readers have to work out what these hold. The names should say what the values are, with no change in behaviour.

In `peopleperfect_suggestActivity`, the field `view` holds the layout inflated from `R.layout.listview_footer`. Calling it `view` tells a reader nothing in an activity that already deals with plenty of views. It also sits next to `onClick`-style handlers, where a `View view` parameter is common, so the two are easy to confuse. The loop that fills `li` names each `Lessons_Bean` `pay`, which looks left over from a payment list and does not describe a lesson. I'll rename them `footer` and `lesson`. These are plain renames, and the strings, the mipmap and the loop bounds stay the same.

The other references to the field still need checking, such as where the footer is probably added to or removed from the list. They must be updated, and I should make sure no method parameter or local named `view` silently shadows or captures the old field. The same cleanup goes in `Playing_Books_Activity`, where `timing_Listener`'s parameter `textView` is actually a time string. No behaviour changes, so the build compiling is the main check.